The sticker editor screen has fallen out of step with the shared helpers it relies on. The saved-doodle list loader, the sticker picker dialog, the font manager and the clip popup window have all changed how they are called, so the editor no longer builds against them. The editor needs to use these helpers the way they now expect. Behaviour must not change: saved doodles are reloaded as a list the editor can add to, the picker opens on the requested group, fonts are prepared when the screen starts, and the clip popup closes after a range is chosen.

The fragment loads saved doodle stickers from SharedPreferencesUtil.getDataList in two places. One is during setup when doodleItems is non-null. The other is in a background coroutine on Dispatchers.IO. Both assign the result straight into stickerInfos, which setup first seeds with a fresh ArrayList, so the field is clearly meant to grow later. The helper probably now hands back a read-only List. Assigning that directly no longer fits, and even if it did, later additions would fail. Converting the result with toMutableList at both call sites gives the editor its own editable copy and keeps the shared helper free of caller concerns. I keep that conversion inside the IO coroutine, so the reload still happens off the main thread.

The other call sites are renames on collaborators. MyStickerDialogFragment's group selector is now setSelectedGroupName. The value passed is still groupId, and the stickerDialogShown flag and the null check on groupId are unchanged. I should still check that the dialog treats that value the same way as before, since the new name suggests a name rather than an id. FontManager.preload becomes startup at both existing call sites: one in the view setup next to the save-button wiring, the other after the delayed initPlayPreview launch. The duplicate call stays, so startup probably needs to tolerate being called more than once, and that is worth confirming.

After a clip range is chosen, the popup is closed with dismiss2. That name is unclear. I need to check what it does beyond the plain dismiss before relying on it. In particular, the code right after it updates binding.playPreview and seeks to the middle of the clip, so it must not tear down anything that code still uses. The popup is force-unwrapped both before and after, so null handling does not change.

For tests, I would check three things. Doodles reloaded from preferences can have new stickers appended without an exception. Opening the picker with a group lands on that group. Selecting a clip range closes the popup, updates the rect time and seeks to the midpoint. Other callers of these renamed helpers elsewhere in the project probably need the same updates.